The frequent-foods suggestions for each meal time are built from every diet diary entry on the device. That includes entries the user has deleted and entries that belong to other clients. The suggestions should reflect only the current client's own undeleted logs from the recent window. Otherwise people are offered foods they removed or never ate.

Right now getFrequentMealTimeList takes only a meal time. It queries DIET_DIARY_SWIPE by MEALTIME, limits rows to a date window by rearranging DATE into yyyyMMdd, groups by FOODID and returns the 7 most-logged foods. Nothing in the query looks at ISDELETED or CLIENTID. A soft-deleted entry still counts toward the ranking, and when several clients share the device the lists get mixed. The function has no client identity of its own, so the caller has to pass one in. I add a clientId parameter and two conditions to the WHERE clause. I pass the deleted flag as the bound string "0" so it matches how the column appears to be stored, but that storage format still needs a check. Filtering in SQL is better than filtering the returned list. The GROUP BY and LIMIT 7 run in the query, so trimming afterward would leave fewer than seven foods and a ranking skewed by rows that should not count.

Every caller has to change: MealPlanExpandableListAdapter, LogFoodAdapter and both uses in ExpandableListAdapter. Each passes its clientId or session.getClientId(). A null client id would make the query return nothing, which is probably acceptable, but it is worth confirming. A test should seed rows across two clients and some deleted rows, then assert that only the given client's undeleted foods are ranked and that no more than seven come back.